The app-centre detail screen has no test for menu entries that come without a children list. An entry like 设备台账, which is itself an app, should still appear as its own group with itself as the only entry, and tapping it should open that app. This behaviour is easy to lose when the menu parsing changes, so it needs a regression test.

The detail activity loads the menu for an app id from the menu endpoint and fills the ExpandableListView. Normal groups such as 单据 carry a children array, and each child becomes a row. A top-level entry that is itself an app, with an app_type, a link and no children key, is the case to pin down. If the adapter only walks the children arrays, that entry would show as an empty group or vanish. The wanted rule is that it becomes its own group, holding itself as a single child. I believe the production code already does this, since only the test changes, but I still need to check that the adapter builds that single child from the parent's own fields.

The test stubs the menu with one normal group and one childless information entry. It builds the activity with the id extra, then waits until the group count reaches 2. Polling with runUntil is better than asserting once, because the load is asynchronous. It then checks that group 1 has exactly one child, which means the entry counts once, not zero or twice. Finally it calls activityJump on that child and checks that the started intent carries tableId "sbtz", taken from the link. That proves the synthesized child keeps its link and type, and is not just a placeholder with a name.